The pattern check closes after only the second wrong pattern, while the message shown after each miss counts down remaining attempts from a larger limit (five, per the intended behaviour). Users are locked out while the text still says they have tries left. The check should stay open through the fourth wrong pattern and end exactly at the fifth, matching what the message promises.

In PatternHelper's checking path, every wrong pattern increments errorCount and then sets checkDone to errorCount >= 2, so the check closes on the second miss. This happens in two places: the branch that also pushes ERROR_UNLOCK to the view, and the other branch that only updates errorCount, checkDone and the message. Both then call buildRemainingMessage, which probably counts down from MAX_ATTEMPTS; I still need to confirm that and that its value is five. The hardcoded 2 disagrees with that limit, which is the bug.

Rather than changing 2 to another literal, I compare against MAX_ATTEMPTS in both branches, so the cutoff and the countdown message share one source and cannot drift apart again. Both branches must change together, or one path would still close early. The boundary matters: with >=, the fifth miss ends the check, not the sixth. A test should call validateForChecking with the same wrong pattern four times and assert isCheckDone is false, then once more and assert it is true. The test uses a fresh PatternHelper, so I should check that 0, 1, 2 is actually rejected there.